Several booking screen classes declare local variables that read `BookingScreensKt.dateFormatter` and then never use them. Each of those classes also imports `DateTimeFormatter` only to type these variables. This noise makes the composable and action code harder to read. Remove the dead reads and unused imports without changing behaviour.

In `PetScreenContent`, the same-day filter declares a `dateFormatter` local from `BookingScreensKt.dateFormatter` right before the comparison. It never uses it, because the comparison is `datePart.equals(...)` against `LocalDate.toString()`. The same pattern appears in other places. `ResetFormAction`, `SelectionUpdater`, `ScheduleContent` and `ScheduleChipsContent` assign the formatter inside loops or switch cases and then ignore it. `StateSetter` has an unused `screenPadding` read. The `java.time.format.DateTimeFormatter` imports exist only for these locals, so they go too. `LocalDate` is still used, so its import stays.

Removing these reads could matter only if touching `BookingScreensKt.dateFormatter` or `DefaultStateHolder.screenPadding` were needed to force class initialisation. That probably isn't relied on, but the static initialisers of `BookingScreensKt` and `DefaultStateHolder` need a look before I'm sure. I'm only deleting the dead statements, not rewriting the date comparison, so the same-day matching stays as it is. The existing tests should pass unchanged, and a compile confirms nothing else referenced the locals.